The media player screen still refers to the old download-state type, but the downloader library now stores and exposes each download's status as `DownloadStatus`. The player must build and behave as before against that status type, so playing downloads keeps working.

When MediaPlayerActivity turns a download into a player `MediaItem`, it passes path, uri and duration, then a positional boolean computed as `it.state != DownloadState.DOWNLOADED`, then `isVideo`. The downloader package now has a `DownloadStatus` enum (DOWNLOADING, DOWNLOADED, FAILED, CANCEL), saved by name in the `status` column, and the info dialog and download list already use it. `DownloadState` is probably gone, so this import and comparison break. The fix is to import `DownloadStatus` and compare against `DownloadStatus.DOWNLOADED`. No other approach fits, since `item.state` now has that type.

While I am on this line, I will name the boolean argument `isFavorite`. The call already mixes positional and named arguments, and the name shows which parameter the value goes to. It should be the same parameter the positional value filled before, but I need to check the `MediaItem` signature. Passing "not downloaded" as a favourite flag also looks questionable and needs its own look. A test should confirm that a DOWNLOADED item and a FAILED or CANCEL item give opposite values for that flag.